The `LastSwap` class in package com.renvavan.petrescue2013 has a field misspelled as `framStarted`, so the name says nothing clear about the frame a swap began on. Rename it to read correctly so the swap-timing code is easier to follow and search.

`LastSwap` records the frame on which a swap began in a field named `framStarted`. The constructor-style setter assigns it from `frame`. The check method uses it to decide whether a new, already-checked swap is old enough: it tests `framStarted <= frame-20`, and then, if the swap is not matched, it clears `hasChecked` and `isNew`. The behaviour is fine. The only problem is the misspelled name, which makes the intent of the field harder to read and to grep for.

I'll rename it to `frameStarted` in the declaration, the assignment and the comparison, and leave the logic exactly as it is, including the `<= frame-20` bound. The field has default package access, so other classes in the package may read or write `framStarted` directly. I need to search the package and update every such reference, or the build breaks. A test only needs to confirm that the 20-frame aging still triggers at the same frame as before.